The parameters of the screen's background render, label render and key-press handler in EssenstascheScreen have cryptic names like gx, gy, b and c. A reader can't tell what they mean without looking up the overridden method. Give them names that say what they hold: mouse position for the two render methods, scan code and modifiers for the key handler. Behaviour must stay exactly the same.

Three overrides in EssenstascheScreen carry unclear parameter names. m_7286_ (background rendering) takes the mouse position as gx and gy. m_7027_ (label rendering) uses the same gx and gy. m_7933_ (key press) receives the scan code and the modifier bits as b and c. The key handler closes the screen when key is 256 (Escape) and otherwise passes everything to super.m_7933_. So the only place these values are actually used is that super call, which forwards b and c unchanged.

The fix is a pure rename. gx and gy become mouseX and mouseY in both render overrides, matching what the callers pass in. b and c become scanCode and modifiers, and the super call forwards them under the new names in the same order. Adding comments instead would leave every body still reading b and c, so renaming is the better choice. The names are local to each method, so nothing else in the file or project needs to change. There is no behaviour to test beyond checking that it still compiles. If anything, confirm that Escape still closes the menu and that other keys still reach the superclass.